The question list adapter casts each reply to its bean type before reading the reply content, and that cast looks redundant. The compiler flags it and it clutters the code. I want it gone, with the list showing the same text: the last reply's content, or nothing when there are no replies.

In convert, when item.replyVoList is not empty, the adapter picks the element at size-1 and explicitly casts it to ReplyVoListBean before taking replyContent for tv_time. Otherwise it sets tv_time to an empty string. The explicit cast is probably redundant because replyVoList on ProblemFeedBackListBean is already declared as a list of ReplyVoListBean. I still need to confirm that declaration before relying on it. If the element type were looser, dropping the cast would not compile, so the build itself checks this.

With the cast gone, the ReplyVoListBean import is no longer used and should be removed too. The behaviour must not change. A non-empty list still shows the last reply's content, and an empty list still clears the field. I am not changing the null handling or anything else in this step. A check should cover a list with several replies to make sure the last one is shown, plus an empty list.